The API model classes call helpers with unclear names (J1.j_2.Z0 for the plan price string, B1.j_2.a for field comparison in equals). A reader cannot tell what these do without digging elsewhere. They should call the standard Kotlin library functions directly, so the price formatting and equality logic can be read at a glance. Behaviour must not change.

In SubscriptionPlan, the price is formatted with String.format("%.2f") on priceFen / 100.0, using the default locale. The result then goes through J1.j_2.Z0 twice, first with '0' and then with '.'. From how it is used, this is probably a trim of trailing characters, so "10.00" becomes "10", "10.50" becomes "10.5", and "0.00" becomes "0". The dot stops the zero trim from eating into the integer part. In equals, B1.j_2.a compares id, name and description, and it looks like a null-tolerant equality check. I will swap these for StringsKt.trimEnd(String, char...) and Intrinsics.areEqual, adding those imports. Before I do, I need to confirm that each unclear helper really matches those semantics. Writing the logic inline by hand instead would make the class drift from the sibling models.

The same substitution is needed in SubscriptionStatus, AppUser, RuntimeUser and ResponseMapper. The remaining callers still need a look. Tests should run under a fixed locale that uses a dot separator. They should cover 1000 → "10", 1050 → "10.5", 1234 → "12.34" and 0 → "0". They should also check that equals is true only when all seven fields match, including a case where description differs.